Three bugs in the picture-in-picture player activity need fixing. When the screen resumes, it reports to the view model that the player activity is not open, although it is in front. In message dialogs, negative actions come out as positive buttons and positive ones as negative. One Rx subscription made during setup is never disposed, so it can outlive the activity and act after it is gone.

In onResume the activity posts false to playerViewModel.isPlayerActivityOpened. Resume is the moment the activity becomes visible, so the value should be true. Anything observing that LiveData is probably being told the player is closed while it is actually showing. In the message-box dialog builder, the when over buttonCharacteristic maps NEGATIV to setPositiveButton and POSITIV to setNegativeButton. That swaps both the placement and the semantic role of the buttons. NEUTRAL is already correct. The fix is to map each enum value to the builder method of the same name. Setup also has a subscription whose callbacks call finish() on success and log with Timber on error. Its Disposable is dropped, so it can fire after the activity is destroyed. The file already uses a compositeDisposable, so adding this subscription to it is the consistent fix, not a separately held field. I still need to check that compositeDisposable is cleared in onDestroy.

A test should assert that isPlayerActivityOpened reads true after resume. It should also check that a POSITIV action becomes the dialog's positive button and a NEGATIV action its negative one.